Our view models start their network requests through a scope helper named just `b`, imported from `androidx.lifecycle`. The name says nothing about what it does, so the request code is hard to read and review. Give it a descriptive name everywhere it is used, without changing behaviour.

In `CircleViewModel`, the list load chooses between the handpick and general article URLs based on `CircleType.HANDPICK`. It then calls `b { }` to build a map with `page` and `pageSize` 20 and send the request. The comment says this block runs in a network scope bound to the view model, but the name `b` hides that. The same helper appears across the circle, welfare, habit and mine view models, and `ClickAgentManager` calls it as `viewModel.b`. I plan to rename the extension to `scopeNetLife` where it is declared, which is probably a project file in the `androidx.lifecycle` package, and update every import and call site. I prefer this to keeping `b` as an alias beside the new name, because two names for one scope would persist.

Labeled returns are the trap. `CircleBookNoteViewModel` and `MinePostViewModel` use `return@b`, and these must become `return@scopeNetLife` or they will not compile. The explicit-receiver call in `ClickAgentManager` also needs updating. More files use the helper, so I need a project-wide search for any remaining `b {` calls and imports. A full build is the main check. Beyond that, a test should confirm that a request launched in the renamed scope still runs and is still cancelled when its view model is cleared.